This is a readability cleanup in the Excel-to-PDF activity. In `createFile`, the directory argument is called `file`, the directory's `File` object is called `path`, and the target file's object is called `file_dir`. That makes the method easy to misread and risky to edit. `ReadTxtFile` copies its parameter into an extra local for no reason, and the response parsing has a redundant cast. The names should match what they hold. Behaviour must not change.

`createFile` formats its first argument as the directory path and builds dir/fileName from it. It makes a `File` for the directory and calls `mkdir` if that directory is missing. It then makes a second `File` for the full path and calls `createNewFile`. The names are backwards. The parameter holding a directory is called `file`, the directory object is `path`, and the object for the actual file is `file_dir`. Anyone reading the method, or its doc comment about mkdir creating only the last level, has to trace each variable to see which is which. I'll rename the parameter to `dir`, the directory object to `file_dir` and the target to `file`. Nothing else in the method moves. The try/catch still only logs, mkdir still runs before createNewFile, and the same file_path string is still returned. Renaming a parameter doesn't affect callers, so no other file needs touching.

In `ReadTxtFile`, the local `path` is just an alias for `strFilePath`. I'll drop it and pass the parameter straight to `new File`. The content string and the directory check stay as they are.

In the callback that parses the response into `BaseDataListBean`, the cast before `GsonUtil.parseJsonToBean` is probably redundant if that method is generic over the class it's given. I should confirm its signature before I remove the cast, or the call won't compile. None of this should change behaviour, so the existing flows should still work. One check worth running is that `createFile` still makes the directory and the empty file at dir/fileName and returns that path.